The biometric rationale dialog's click handler in the splash flow stores its confirm callback under the type `Xb.i_2`, a name that says nothing about what it is. Neighbouring code, such as the availability handler, is moving to the standard Kotlin runtime types. I want this handler to name the callback by its real Kotlin function-reference type so the flow is readable and consistent. Behaviour should stay the same.

`PermissionRationaleClickHandler` takes a `Function0` in its constructor and casts it to `Xb.i_2`. It keeps that in the `onConfirm` field and reads it back into a local in `onClick`. That local is used while it builds the prompt from `topAuthenticationText` and `subTopAuthenticationText`. The comment says any other `Function0` throws `ClassCastException` at construction. `AvailabilityHandler` holds its callback the same way and is switching to `kotlin.jvm.internal.FunctionReferenceImpl`. The two handlers probably share the callback type on its way to the prompt, so this one has to switch to the same type in lockstep.

I'll import `FunctionReferenceImpl` and use it for the field, the constructor cast and the local in `onClick`. I'll also update the comment so it names the new type. I won't loosen the field to plain `Function0` here. What `onClick` does with `onConfirm` further on, and whatever receives it, probably expects the reference type. Widening it is a separate change that needs a look at those call sites first. The cast restriction therefore stays exactly as it is. A test should confirm that building the handler from a member reference on `SplashActivity` still works. It should also check that `onClick` still starts the prompt with the same title and subtitle strings.